Listeners on an event stream receive every event as a plain Object, so each caller has to cast it to the type it expects. The stream already knows its event type. Listeners should be typed by it, so that callers such as the banner view get events without casting and the compiler checks the types.

Today EventStream<T> declares a raw EventListener whose onEvent takes Object, and addListener accepts that raw listener. A subscriber has to cast each event to the stream's T. The banner view's display listener does this, casting to DisplayResult. Nothing ties the listener to the stream's T, so a wrong cast only fails at run time. I will make EventListener generic in T. addListener will take an EventListener<? super T>, so a listener written for a supertype such as Object still works. This lets existing lambdas keep compiling.

The Listeners class stores entries as Object[] and keeps the sent events as List<Object>, so it stays untyped internally. Instead of threading T through its storage, I will put @SuppressWarnings for rawtypes and unchecked on it, since the public signature now guards the types. Callers that still cast, such as the banner view's display listener, probably compile unchanged, and the redundant cast can come out later. Other implementers of EventListener need a look, in case they were written against the raw type. A test should add a typed listener and check that it receives sent and replayed events as T.